When a user quoting a device picks a machine from the chooser and the machine's detail fails to load, there is no test covering what the user sees. We want a test that fixes the current behaviour: the user is shown the server's own error text as a toast, not a generic message and not nothing. That keeps the quote flow honest when the backend rejects a lookup.

In the existing quote tests, a device form is opened from a quote. Tapping the device field starts a chooser for a result. Picking a machine then moves on to a detail step. The neighbouring tests only cover successful loads, such as the image viewer receiving the right URL list. Nothing checks the failure path of the detail request. I want a regression test that has the backend fail the "/machineDetail.action" call with code M0500 and message "查询设备失败". It should then check that the latest toast carries exactly that text, which tells me the screen surfaces the server's message as-is.

I'll reuse the existing helpers: record, openQuotedDevice, pause, click, startForResult, tapText and startNext. I'll seed the machine under both the workbench and provider machine paths so the chooser lists "柳工 挖掘机 CLG922". The failure is armed with failNext only after the chooser opens, so the list itself loads normally and only the detail request fails. To read the toast I'll use Robolectric's ShadowToast, which needs a new import. I'll wrap the toast text in String.valueOf so a missing toast fails the assertion cleanly as the string "null".